In RitualCreationUtil, the created-entity and spawned-entity variants of the check-and-transform call each carry their own copy of the quest-ready check and the transform. That logic should live in one place, so that all three variants keep behaving alike when it changes.

Right now checkProgressAndtransformCreatedEntity and checkProgressAndtransformSpawnedEntity each run isQuestReady(player, questName, target) and then call transform with the same arguments. checkProgressAndtransformInteractedEntity exists in this class with the same signature and probably does the same thing, though I still need to read its body to confirm that. The two variants exist only because callers use those names. I'd rather have both delegate to the interacted variant than rename or remove them, because that means no caller has to change. A short comment will explain that they are aliases.

The risk is that the interacted variant may do more than check and transform, for example an extra guard or a different tag. If it does, created and spawned entities would pick up that behaviour. I need to check this before I make the change. A test should confirm that each alias transforms when the quest target is met, does nothing when it isn't, and passes the tag, familiarId, particle, sound and message through unchanged.